After a VOD fetch, the stored movie catalogue stays empty. Parsed VOD entries are never saved, so category screens and counts built from the database show nothing. The parsed VOD items should actually persist, and the fetch test should catch a regression.

In parseVod, items are gathered into vodList and flushed in batches of 5000 to keep memory bounded, with a final flush of the leftover partial batch. Both flush points call vodDao.deleteVodList instead of inserting, so every parsed movie is handed to a delete and nothing is written. The fetch test probably still passes because its counts for VOD likely come from parsing rather than from the stored rows. The fix is simply to call insertVodList at both flush sites, keeping the batching and the clear() after each flush. The final flush may get an empty list, so that insert must tolerate it.

The existing test asserts parse counts and live channel categories but never reads VOD back through the database API. I'll add a check that getVodByCategoryDateSortedCount for category "10" returns 2, and a matching live-TV total of 4 via getTotalLiveTvCount, so the stored rows themselves are pinned.